Several local variables in the query request code have misleading or misspelled names. The request body built from the name/value pairs is called `jsonArray` although it is a JSON object. Renaming them would make the code easier to read and review, with no change in behaviour.

In APPBookTask the request body is built in a `JSONObject` named `jsonArray`. It loops over `mNameValueArray`, puts an empty `JSONArray` under "plugins" and puts every other pair in as a string value, then serialises it into a `StringEntity`. The name suggests an array where there is an object, so I'm renaming it `requestJson`. The matching cleanup in QueryTask is of the same kind: `iccid` holds the IMEI, `versN` holds the OS version, and `responseEntiyt` is a typo.

This is a pure rename, so the loop, the special case for "plugins", the UTF-8 encoding, the placeholder defaults and the parameter keys all stay exactly as they are. I'm deliberately not touching the redundant else branch that re-reads `DeviceInfo.getVersion()`, to keep this free of behaviour changes. No new test is needed. Any existing test of the serialised request body should still pass unchanged, which confirms that nothing but names moved.